A user status today reaches the client only as a name, icon, availability, duration and an obsolete event kind. A badge cannot show the short status label (e.g. "Vacation"), the full sentence the server composes, or a human-readable duration such as "till Jan 5". Clients should receive and read these from the server's JSON.

The parser for UserStatusData reads name, icon, available, duration and the nullable eventKind, and ignores every other key. I am giving the data class three new properties. shortName is an optional string. formattedDuration is an optional string. description is a non-null string that defaults to the name, or to an empty string when name is null. The parser has to fill all three. Each new value follows the same pattern as eventKind: a missing key and an explicit JSON null are both treated as absent.

For description, I can't simply skip the field when the server omits it. The parser always passes every argument, so the class default would not apply. Instead I fall back to the "name" key and then to an empty string, which matches the constructor default. Older servers that send no description still get the name in a badge. A test should cover: description present; description absent but name present; both absent or null, which gives an empty string; and shortName and formattedDuration each as absent, null and set. The matching serializer probably also needs to write the new fields, and I still need to check it.